The G7 CLI script executor decides which devices qualify by comparing status and type against bare numbers (2 and 112). These magic numbers make the rule hard to read and easy to let drift. The check should be expressed through the project's shared named device type and status values, with qualification behaviour unchanged.

In G7CliScriptExecutor the qualifying test lets a device through only when getDeviceStatus() is not 2 and getDeviceType() equals 112. The comment above it repeats those raw numbers. The literals work, but a reader has to know that 2 means "unavailable" and 112 means a G7 switch. Other code already uses named values from DeviceTypeAndStatus, for example LMMP_DEVICE in the G6 executor. Similar literals also appear in the poller, the firmware bean and the REST controller, so it makes sense to convert them all together. I'll import DeviceTypeAndStatus and use STATUS_UNAVAILABLE and SWITCH_SELVEVIO_G7.

This only holds if those constants equal 2 and 112. I need to confirm that in DeviceTypeAndStatus before relying on it. If so, the condition is behaviourally identical and nothing downstream changes. Devices that fail the check still get an error row and still count toward progress. The existing comment citing "status 2 / type 112" could be left alone or reworded. A test should pin that an available type-112 device qualifies, while a status-2 device or another type is rejected.